When a caller of Promotion's show method hands in a promotion option, it is silently ignored. The wrapper always tells the underlying implementation that there is no option. Callers need their option honored so the promotion view actually reflects the configuration they asked for.

Right now the wrapper checks that Promotion.getPromotionViewType(nViewType) is not null and returns early otherwise. It then calls PromotionImpl.INSTANCE.showPromotion with the converted view type, bShowNews, a hard-coded null where the option belongs, and an anonymous com.galvivo.Promotion.PromotionViewListener. That listener converts the result type back and forwards it to nViewListener. Because of the literal null, whatever promotionOption the caller provided never reaches the implementation. The fix is simply to pass promotionOption through in that slot.

I am not converting or wrapping the option. The view type is converted with getPromotionViewType and the listener's result type with getPromotionViewResultType, but promotionOption probably already has the type showPromotion expects; I should confirm that against the signature. A null option from the caller should still behave as before. A test should check that the exact option object given to the wrapper arrives at PromotionImpl.showPromotion, and that passing null keeps the old behavior.